The rail-alert trip lookup used for transit-alert subscriptions keeps its own full copy of the rail schedule request flow. That includes the enqueue, the unwrapping of the reply, and the error handling that ends in a no-internet error. The two copies can drift apart, and a fix made in one does not reach the other. The alert lookup should behave exactly as the schedule lookup does. Only the endpoint it calls and the type of result it reports should differ, so there is one place to maintain the request, parse and error behaviour.

Today RailScheduleHandler.fetchRailSchedule builds a getRailSchedules call from the map, enqueues it, and on a 200 strips 9 leading characters and 1 trailing character before parsing a JSONObject. It then sends that to sender as RAIL_SCHEDULE. Any other code, an exception or onFailure ends in sendNoInternetError. RailAlertsHandler2 has the same sequence in fetchRailTrips, including its own comment about the same wrapping. Apart from its logging, its only differences are getRailTrips with hour, minute and ampm instead of datepicker, and RAIL_ALERTS as the type. Both classes hard-code their log class names, and the schedule handler logs as "RailScheduleServiceHandler".

I'd rather not pull the flow into a shared helper that takes the call and the type as arguments. Two package-private hooks on RailScheduleHandler are simpler: request(map) returns the Call<String>, and type() returns the ApiRequestType. RailAlertsHandler2 then extends RailScheduleHandler and overrides only those two. It inherits doInBackground and fetchRailSchedule. fetchRailSchedule stays final so subclasses can't bypass the shared parsing. The class-name strings become getClass().getSimpleName(), so alert logs still say RailAlertsHandler2. The schedule handler's logs will now read "RailScheduleHandler", which is a small visible change.

A few things shift. fetchRailTrips disappears, so any caller of it probably needs to move to fetchRailSchedule or go through doInBackground; I need to search for uses. The alert handler also starts emitting the debug "Rail Schedule data" log and the info "SENDING REQUEST" log it didn't have before. The hooks are package-private, so subclasses must live in the same package. A test should check that RailAlertsHandler2 calls getRailTrips with hour, minute and ampm, and sends RAIL_ALERTS with the unwrapped JSON. It should also check that a non-200 reply still produces the no-internet error.